The UI helper for running work on the JavaFX thread is called `runOnFXThread`, while the project's other method names put acronyms in camel case. The name should become `runOnFxThread`, with every caller updated, so the naming stays consistent and the build keeps compiling.

In `CloseButtonCell`, the close and flatten handlers run `ServiceManager.closePositionWithConfirm` or `ServiceManager.flattenPosition` inside a try. Each finally block re-enables the button through `UIUtil.runOnFXThread`. `ClosePositionColumn` follows the same pattern to take rows out of `closingRows`. The helper is being renamed to the camel-cased `runOnFxThread`. If I only rename the method, every existing caller breaks, so each call site moves to the new name together with the rename.

Another option is to keep the old name as a deprecated alias. I'd rather do a clean rename and not leave two entry points. The behaviour stays the same: the finally still hands `button.setDisable(false)` back to the FX thread, whether the service call succeeds or throws. Other files in the project probably call the old name too, so I'll search for any `runOnFXThread` still in use. A successful compile is the main check, and existing tests that the button re-enables after a failure should still pass.